On the dashboard, the pull-to-refresh path carries its own copy of the guest-session check, the loading flag and the dashboard load, next to the refresh that runs on resume. The two could drift apart. A manual refresh should behave exactly like the resume refresh, from a single definition.

Right now RefreshRequest.C() inlines the refresh work. It reads SessionPrefs.isGuestSession(). If the session is not a guest one, it sets viewModel.isLoading to TRUE and launches LoadDataCoroutine through BuildersKt.c, in the scope from ca.b_2.r0(model), not in the scope remembered further down. In demo mode it does nothing. That is the same work SetLoadingAndFetchAction does for the resume refresh, so the logic is duplicated. I'll have C() build a SetLoadingAndFetchAction with viewModel and return that action's C() result, keeping the comment about demo mode and the view-model scope.

I still need to check that SetLoadingAndFetchAction really does the guest check, sets loading, uses the same scope and returns the unit value, or the behaviour changes. Once the coroutine launch is gone from this class, the BuildersKt import is unused and goes away. A test should pin down two cases. With a guest session, a refresh leaves isLoading untouched and starts no load. With a normal session, it sets isLoading to true and starts exactly one load.